In the order details screen, the string holding the converted destination point before it goes into the Baidu Maps navigation link is named as if it were a UTM coordinate. It is probably a Baidu-style latitude/longitude pair, so the name misleads readers. Give it an accurate name. Navigation behaviour must stay exactly the same.

The routine runs a coordinate transform with atan2, a cos(x * PI) term and the +0.0065 and +0.006 offsets. That looks like the usual shift into Baidu's coordinate system. It then joins the latitude and longitude with a comma into utmPoint and places that string after "destination=latlng:" in the baidumap direction URI, along with the address and the mode. Nothing about UTM applies here: the value is a plain lat,lng pair in the coordinates Baidu Maps expects. I will rename the local to bdPoint and update its one use in the URI. The wgsLon and wgsLat names are also doubtful after the transform, but I am leaving them for now to keep this narrow.

This is a rename of a local variable, so the URI string and the behaviour stay identical. A test of the built URI, if one exists, should show no change. The same cleanup fixes the bianqianList spelling in the evaluation screen to biaoqianList. That rename has to reach every reference in that file, including the adapter comment.